Our single-argument callback classes implement an opaque interface, sw1, whose one method is named j. Readers can't tell these are ordinary Kotlin one-argument functions, and Kotlin callers expect Function1 with invoke. The callbacks should present themselves under Kotlin's standard one-argument function type and method name.

WidgetStore.CopyDispatcher implements sw1 and overrides j, switching on caseId. Case 8 casts its argument to a JsonBuilder and sets three flags. The name j says nothing about what the method is, and other holders across the project follow the same pattern. One comment in ConfigCopyFunction already calls sw1's j Function1.invoke under another name. So I'll move these classes to kotlin.jvm.functions.Function1 and rename j to invoke, and leave each switch body as it is.

I could keep sw1 and add an invoke that forwards to j. That would leave two names for the same call, so I'd rather replace it outright. The catch is classes that already carry their own invoke, like DayCallback with UnaryLambda. There the forwarding j should simply go away. Every caller that calls .j on these objects needs to switch to invoke, and any remaining implementers of sw1 need checking. A test should confirm that CopyDispatcher case 8 still sets the three flags when called through invoke.